The coroutine class that pushes the tab name and challenge ID into the challenge and timeline view models refers to its base class, debug annotation, continuation type, suspension marker, result check and scope type through short, unclear names such as `me.j_2`, `ke.a_2` and `ge.l_2.b`. These do not match the standard Kotlin coroutine types, so the class is hard to read and may not build against the real coroutine library. It should use the standard Kotlin and kotlinx coroutine types throughout. Its behaviour must stay the same: both view models get the pair, or neither does.

Right now `SetInitParamsCoroutine` extends `me.j_2` and is annotated with `me.e_2`, which carries the usual debug-metadata fields (class name, source file, empty line table, method name). Its continuation parameters and the return type of `create` are `ke.a_2`. `invoke` casts its first argument to `De.K_2`. `invokeSuspend` reads `le.a_2.COROUTINE_SUSPENDED` and calls `ge.l_2.b(obj)` before any work. From how each is used, these are probably the suspend-lambda base class, the debug-metadata annotation, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CoroutineScope`. Nothing in the class explains the short names, and a reader has to work out each role from context.

The fix is to name the real types: `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. I'll add imports for them instead of writing fully qualified names inline. The video-preview mute coroutine takes the inline approach, and it makes every cast and signature long. The camera capture and other coroutine classes in this batch use imports, so I'll follow them. I'm leaving `Function2` raw here. Some sibling classes move to `Function2<Object, Object, Object>`, but `invoke(Object, Object)` already satisfies the raw interface, and adding type parameters isn't needed for this class to read correctly.

The casts keep the same shape with the new names. The constructor still passes arity 2 and the continuation up to the base. `create` still builds a fresh instance from the same captured tab name, both view models and the challenge ID. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`. This class already uses `Unit.INSTANCE`, unlike the video-preview one that used `Unit.a`, so there's nothing to change there. The debug-metadata string values stay exactly as they are. Only the annotation type changes.

The edge cases are in the body, and I'm not touching it. The local holding `COROUTINE_SUSPENDED` is captured but unused, because the body never suspends. I keep it under its new type and don't delete it, so the body stays as it is. The failure check must still run first, so a failed incoming result throws before either view model is touched. The empty-tab-name check must still skip initialisation entirely, so the two view models stay in step. Other coroutine classes get the same renaming. The callers that construct `SetInitParamsCoroutine` pass a continuation, and they probably need a look to confirm they now hand over a `kotlin.coroutines.Continuation` and not the old type.

A test should pin down the behaviour, not the names. Invoking the lambda with an empty tab name must leave both `timelineViewModel` and `challengeViewModel` without the challenge ID. A non-empty tab name must give both the same tab name and challenge ID. Resuming with a failure result must throw without calling either view model. Calling `create` twice should return two distinct instances that carry the same captured values. Beyond that, the class compiling against the real coroutine library is itself the check that the type mapping is right.